The validation result types use names that do not match the rest of the verify pipeline. Observers already receive results through `VerifyObserver.onVerifyResult`, yet they are handed a `ViewResult` made of `ValidationError`s. The page and element config accessor is also named inconsistently. Callers such as the float window and the view registry should see one consistent naming scheme. Validation behaviour must not change.

`ResultBuilder.createResult` rebuilds the page event from the chain's extra data and looks up the `PageNode` by that event's key. When the chain is empty and has extra data it checks the page's rules. Otherwise it walks the chain, adds a type 3 error when an event is not a child of the previous node, and otherwise checks that element's rules. The logic is fine. The problem is vocabulary. The result class is being renamed to `VerifyResult`, its error type to `VerifyError`, and `getErrorMessages` to `getReasons`, so the builder has to follow. That means the return type, the local result, and the `checkEvent` parameter all become `VerifyResult`.

The page and element nodes now expose their param rules through `getParams()` rather than `getRules()`. I switch both call sites but keep the `Collection<ParamRule>` parameter type. The rename is mechanical, so a simple search over the module is better than keeping deprecated aliases, since the types are only used internally. `ValidationManager` and the new observers in the target package need a look so they import the new name. Tests should confirm that an empty chain still validates only page params. They should also confirm that a broken parent link still yields a single type 3 error and stops the walk, and that a missing page config still returns an error-free result.